The older consultation list screen does not yet handle the results of its page requests in the shared way that the other list screens are moving to. After a refresh or a load-more, the list should behave predictably. The pull-to-refresh and load-more indicators stop. Page 1 replaces the contents and later pages are appended. Load-more stays available only while full pages of ten arrive. The loading helper learns of both success and failure, so the right content, empty or error view appears.

The activity already has a small static nested class that sets `page` back to 1 and calls `loadConsultations()`, which is the refresh and retry path. What it lacks is a matching handler for the answer to that request, in the form of `ApiCallbacks.ApiCallback` with `onSuccess(headers, result)` and `onFailed(BeanError)`. The inspect-project, inspect-result and consultation-detail screens are getting the same treatment. I'll follow that shape: a static nested class that holds the activity explicitly, like the existing nested class here, and avoid an anonymous inner class. It reaches into `listView`, `consultations`, `oldAdapter`, `page` and `pageHelper` directly.

On success I stop both the refresh and load-more indicators first, so neither spins whatever happens next. The result arrives as a plain `Object`. If it isn't a `List`, I treat it as an empty page rather than casting blindly, which keeps the flow going. When `page == 1` I clear `consultations` before appending; otherwise I append. Then I notify `oldAdapter` and enable pull-load only when `list.size() >= 10`, so a short or empty page ends paging. Finally I report to `pageHelper.onLoadFinished(true, page, 10, list, null)`, as the inspect screens do, rather than the detail screen's `showContent`/`showError`. The helper probably decides between empty and content from the page and list. On failure I stop both indicators and call `onLoadFinished(false, page, 10, null, null)` for every page, leaving the choice of error presentation to the helper.

`loadConsultations()` still needs a look, to make sure it hands an instance of this callback to the request. The `BeanError`, `ApiCallbacks`, `HashMap` and `List` imports come along. A test should check that page 1 replaces and page 2 appends. Ten items should enable load-more and nine should disable it. A non-list result should yield an empty page. A failure should stop both indicators and report false with the current page.